The sync worker's notification-building block is hard to follow. It uses bare numbers for notification flags, stream type, priority and visibility, and its variables have vague names such as `hashCode`, `activity`, `bundle` and `build`. A reader has to look up what `16` or `128` means, or work out that `hashCode` is really the notification id. The comment still talks about "bit 16". I'd like this block to read clearly, with meaningful names and self-explaining values. Every notification it produces, and the id it is posted under, must stay exactly the same.

The worker builds one notification per alert. It takes `id.hashCode()` as both the PendingIntent request code and the id passed to `NotificationPoster.post`, and builds a content intent into `MainActivity` with an optional `open_path` extra. It then fills a plain `Notification` with the fields the builder copies from. It sets auto-cancel by OR-ing `16` into `notification.flags` and reads it back with `(flags & 16) != 0`. It reads `2`, `8` and `128` back the same way for ongoing, only-alert-once and the full-screen priority flag. It also uses `-1` for `audioStreamType`, `0` for `setPriority` and `0` for `setVisibility`. None of this is wrong, but the numbers mean nothing on the page, and the names hide intent. `hashCode` is the notification id, `activity` is the content intent, `bundle` is an extras bundle, and `build` is the finished notification.

I want a purely readability-driven rename, with no behavioural change. For each literal I use the platform constant with that exact value. `Notification.FLAG_ONGOING_EVENT` is 2, `FLAG_ONLY_ALERT_ONCE` is 8, `FLAG_AUTO_CANCEL` is 16 and `FLAG_HIGH_PRIORITY` is 128. `STREAM_DEFAULT` is -1, `PRIORITY_DEFAULT` is 0 and `VISIBILITY_PRIVATE` is 0. I need to check each one, because a wrong constant would compile fine and silently change behaviour. Visibility is the easiest to get wrong. Zero is private, not public, and the intent is to keep it at zero. The comment that explains why the flag is set now says "bit 16", so I reword it in terms of the auto-cancel flag.

For names, `notificationId` makes plain that one value serves as both the request code and the post id. That is the point the existing comment above it makes. `contentIntent` matches the field it is assigned to, `spec.contentIntent`. `extras` and `built` replace `bundle` and `build`. I have to keep `extras` distinct from `spec.extras` and `specExtras`, which are still used nearby. I considered also converting the intent flag literals `603979776` and `201326592`. They are combinations of several flags, though, and checking those is a separate job. I keep this pass to the notification fields and the variable names.

The reused local needs care. The bundle created early is later reassigned inside the condition `(bundle = build.extras) != null`, and that is how the `COMPAT_TEMPLATE` string ends up in the built notification's extras. After the rename, the same reassignment has to read `(extras = built.extras) != null`. It must not become a new local or write into the earlier bundle, or the template marker would go to the wrong place. The `android.car.EXTENSIONS` put and the `putAll(specExtras)` copy in the no-actions branch move to the new name too. Each occurrence of the old names needs replacing, including the `post(notificationId, built)` call inside the `SecurityException` try.

Nothing else should need to change. The constants belong to `android.app.Notification`, which the file already uses. I should still confirm that no other code reads these locals; they are method-scoped, so that is unlikely.

A test should pin down that the output is unchanged. It should check that the notification is posted with id `id.hashCode()` and that the PendingIntent uses the same request code. It should check that `FLAG_AUTO_CANCEL` is set and the ongoing and only-alert-once flags are not, and that priority is default and visibility is private. It should also check that the built extras still carry the BigTextStyle compat-template string, and that `open_path` appears only when the path is non-empty.